The community API that both topic detail screens use has method names that do not match what the methods do. The like button calls something named deleteComment. Deleting a post goes through likePost. Lock, pin and "best" actions go through getShareInfo, getBanner and getNotice. Posting a reply calls createPost. Nobody can review the moderation and delete paths without tracing each call down to its request, and a mix-up would be easy to make. Every API call should be named for what it does. Each screen should then read correctly, and like, delete, lock, pin and reply should keep working as they do today.

Today the topic detail activity reaches the download API through names that have nothing to do with their purpose. loadBanReasons fetches a ';'-separated list of ban reasons by calling getCommunityHome. The like handler calls deleteComment(postId). The best, lock and top buttons call getNotice, getShareInfo and getBanner with the post id as a String. Sending a reply calls createPost, and its trailing argument carries the replyCommentId. deletePost calls likePost, deleteComment calls blockUser, deletePostAsAdmin calls hidePost, and deleteReplyAsAdmin calls getPostShare. In the client, the String-id methods load through sendRawGet, sendRawPost and sendRawDelete, so even that layer hides which endpoint is being hit.

The cause is plain naming drift. The interface declarations describe shares, banners, notices and tags, while the bodies perform post moderation. I want every name to state the action: getForbidReasons, likePost, markPostBest, lockPost, pinPost, recommendPost, createComment, deletePost, deleteReply, deletePostAsModerator and deleteReplyAsModerator. The interface parameter names should follow too. item_id, bannerId, noticeId and tagId all become postId, and createComment's parameters become forumType, postId, token and a commentId vararg. The neighbouring list methods are misleading in the same way. saveDraft actually publishes a post, getMemberPosts is really the user's posts and getAllPosts returns random hot posts. getHotPosts and getRecommendPosts have each other's argument lists. Those move together with the rest. In the client, the load bodies should call specifically named request methods like api.lockPost instead of the raw senders, so the lower layer stops hiding the endpoint.

I could add comments beside the old names or put thin wrappers around them. Comments leave the call sites reading wrong. Wrappers keep two names for one call and invite new code to pick the misleading one. A straight rename across the interface, the client and every caller removes the ambiguity in one step.

The risky edge case is that the old and new vocabularies overlap. likePost already exists with a (postId, callback) shape, and it used to mean delete-post. A rename that misses a caller can therefore still compile and quietly do the opposite action. The same probably applies to deleteComment and anything else whose old name is reused. I have to find every caller of each old name before I rename anything, not just fix what the compiler flags. The list methods are safer. Because getHotPosts and getRecommendPosts swap arity, a stale caller should fail to compile rather than misbehave. Calls with a String id or a different argument shape should also break loudly.

Beyond this activity, TopicDetailActivity uses the same calls, including recommendPost, which is named for its recommend button. CommunityApi and CommunityApiClient change together. Other callers of the renamed list methods, and the underlying api interface that now needs named request methods, still need a look. I should also check whether any call through createComment relies on the vararg being left empty.

A test should pin each client method to the request it issues. With the low-level api mocked, calling lockPost, pinPost, markPostBest and recommendPost should each reach the correspondingly named method with the same post id. On the screens, tapping like should reach likePost, and the delete and moderator-delete actions should reach deletePost, deleteReply and their moderator variants. Those are the paths where a silent swap would do the most harm.